The tests that drive the main screen's add menu in FriendsAndGroupsTest tap popup entries labelled "Create discuss" and "Friend search". Those labels no longer match what users see. The tests should tap the entries by their current visible text, "New group chat" and "Add friend", so they exercise the real menu again.

Both tests sign in as a teacher, click the action_add menu item on MainTeacherActivity, and then call tapPopup with a label to pick an entry. One test then expects the group-creation picker, and the other expects FriendSearchActivity. The popup's user-facing text is probably now "New group chat" and "Add friend", and tapPopup matches on visible text. So the old strings would find nothing, and the tests would fail before reaching the flows they are meant to check.

Related tests change the same way. ClassMomentsTest now taps "Send" instead of "Send Image", and GateSetTest taps "OK" instead of "Range ok". The fix is to use the exact visible labels, not to match by view id or resource id. That keeps the tests checking what a user actually reads. Everything after the tap stays as it is, including the friend search by phone number and the group naming. The tests should still confirm that each entry opens the right screen.